The orphan post list screen cannot open. Its view binding constructor always fails with an exception right after finding the back button, so binding never finishes. The binding should finish normally and assign the back button to the activity, so the screen loads and the back button works.

The constructor of OrphanPostListActivity_ViewBinding looks up llBackButton with Utils.findRequiredViewAsType. It stores the result in a local variable that nothing reads, then runs `throw null`. That raises a NullPointerException every time, so binding this activity can never succeed. The class comment even says construction never completes. The fix is to assign the found LinearLayout to target.llBackButton and drop the throw. The comment then changes to say the class binds the back button.

The sibling bindings for ForgotPasswordActivity, NotificationsActivity and others also keep a target field and clear the views in unbind(). I keep this change small and only fix the constructor. I still need to check that this class's unbind() clears llBackButton, and that OrphanPostListActivity has an llBackButton field visible to this package. A test should bind against a layout that contains llBackButton and confirm the constructor returns and the field is set.